Screen tests can only open an activity fully set up and already idled, so its data has always arrived by the time the test looks. Tests need a way to open a screen and inspect it before its data loads, for example to check a loading state.

Right now `open` in `Screens` builds the intent from name/value extras, calls `Robolectric.buildActivity(type, intent).setup()` and then `idle(Duration.ZERO)`. Because of that idle, any posted work or background load has finished before the test gets the activity. There is no point at which a test can observe the screen while it is still waiting for data. I want a second entry point that stops after resume and returns the `ActivityController`. That lets the caller decide when to run the idle and when to finish the lifecycle.

I'll split `open` into two parts. A new `start` builds the intent and drives create, start, postCreate(null) and resume by hand, roughly what setup does minus visible. `open` then calls `start(...).visible().get()` and idles as before, so existing callers should behave the same. I'm returning the controller rather than the activity so tests can still call visible, pause or destroy. Tests using `start` probably need to call visible themselves before checking views. A test should pin down that a screen opened with `start` shows its pre-data state, and that after `idle` the data appears.